In the repositories.xml migration step, the local variable holding the file's path is called `wd`, which reads like "working directory" even though it points at the repositories.xml file itself. Rename it so the code says what it holds, without changing behaviour.

The MIGRATE_REPOSITORIES_XML step resolves "repositories.xml" through DirectoryService.resolveWorkingDir. If the file exists, the step reads it and rewrites every match of the `.SolreVex…repositories` regex to the new `.AltairSolreVex$1AI Studio$1shared$1repositories` path, then writes the file back. The variable holding that path is named `wd`. Since it comes from resolveWorkingDir, a reader easily takes it for the working directory and may wonder why we read and write a directory as a string. That ambiguity is the whole problem; the logic is fine.

I'll rename it to `repositoriesXml` and update its four uses: the resolve call, the Files.exists check, Files.readString and Files.writeString. A shorter name like `file` would still be vague if more paths are added later, so I prefer naming the actual file. The regex, the replacement string and the IOException wrapping stay untouched, so existing tests for the migration should pass unchanged and no new test is needed for a pure rename.